When a guest's link-mic session ends on the link view, the audience room should go back to playing the host's normal pull stream in the room's player view. Today that restart depends on state that may not be set, so the host stream may not resume.

At the end of the teardown method, the presenter calls `startSytaToPull` with the host's user id, group id and pull URL from `liveShow`, and with `videoWrapper`. The existing comment says this only works if those two fields are already set. Nothing in this method sets them, so on a guest-initiated stop they may be null or stale. The call then either fails or restarts the stream in the wrong view. Guarding with a null check would just skip the restart silently. Instead, I read both fields fresh right before the call: `liveShow` from `activityListener.getLiveShow()`, and `videoWrapper` from the video view of the room's audio play stream context in `LiveRoomManager`. That way the host stream resumes in the view the room's player already uses.

Edge cases still need a look. This assumes `activityListener` is set and that the audio play stream and its context exist when the stop happens. If either is missing, the code throws.

A test should open an audience room on a host show and wait until the play stream is playing. It then wires the presenter's `activityListener`, sets `guestSytaTo`, and calls `stopSytaTo`. Finally it asserts that the play stream's `playUrl` equals the show's `pullStreamUrl`.